The edit form view model does not build cleanly. Its screen state is started with an unclear sharing strategy, and sound selection does not reach the form support's actual sound handler. Screen state should flow to the UI while it is observed, and picking a sound for a step should update that step.

Right now `stateFlow` wraps `formViewModel.actions` with `stateIn`, using `started = SharingStarted.c()`. That name is unclear and is not one of the standard `SharingStarted` strategies. I'll use `SharingStarted.WhileSubscribed()`. `Eagerly` is used elsewhere for flows whose `.value` is read without collecting, but this view state is only consumed by the screen, so upstream only needs to run while someone collects. With default arguments, `WhileSubscribed` stops immediately when the last collector leaves, and it keeps the last value rather than falling back to the empty `EditFormScreenViewState()`. A brief gap in collection, such as during a configuration change, restarts `actions` but does not blank the screen.

`selectColor` forwards to `formViewModel.selectColor`, but sound should go through `formViewModel.onSoundChanged`, which is probably the sound entry point the form support now exposes. I still need to confirm it takes `(soundId, stepIndex)` in that order and updates the intended step. Tests should check two things. First, `stateFlow` starts with the initial state and then reflects `actions` while collected. Second, `selectSound` passes both arguments through unchanged.